The shared test base can't yet support the new update-flow tests. Its wait helper gives up based on the wall clock, which doesn't match how time behaves under Robolectric. Its text lookup only reads views inside an activity, but the update tests must read a label such as the progress percentage inside a dialog. Both should work.

Today await idles the main looper, checks the condition, sleeps 20 ms, and throws once System.currentTimeMillis() passes a deadline five seconds out. The new comment I'm adding says the app's clock stands still under Robolectric. So I'd rather not lean on currentTimeMillis for the deadline. I'll bound the loop by a step count instead: 250 iterations of idle, check, and a 20 ms sleep, which still comes to roughly the five seconds the javadoc promises. The assertion message stays the same, and the throw moves after the loop. The real Thread.sleep stays, so background work such as the VersionService download can still make progress.

The text helper casts activity.findViewById to TextView. UpdateTest needs to read tv_progress from an AppUpdateLoadDialog after it closes. I'll add a View-rooted overload and have the Activity and Dialog versions go through their window's decor view, which keeps existing callers unchanged. The test should check that await still fails when the condition never becomes true, and that "100%" is readable from the dismissed dialog.